The stream-parsing code in this message class reads its input through a type called `p`, with single-letter methods such as `a()`, `n()`, `f()` and `c()`. The names are unclear, and they do not match the protobuf lite runtime's `CodedInputStream` API that the rest of the file expects. Other message classes in the project parse the same way. The class should parse from a standard `CodedInputStream` using the runtime's own method names, so that it builds against that runtime and a reader can tell what each field read does. Parsing results must stay the same.

The merge-from-stream branch (case 2) casts `arg0` to `p`. It loops on `input.a()` to get each tag and switches on the value. Tag 0 ends the loop. Tag 8 reads the structure type with `n()`, and an unknown number goes to the superclass with field number 1. Tag 16 reads `level` with `f()`. Tags 29 and 37 read `radius` and `height` with `c()`. Tag 50 appends to `features`. The remaining length-delimited tags read sub-messages with the two-argument `a(..., extensions)` and merge them into any existing value through a sub-builder. Any other tag goes to `a(tag, input)`, and a false result ends the loop.

The trouble is that `p` and its methods have no meaning on their own. Each call lines up with a standard reader by its role. The no-argument `a()` returns the tag, so it is `readTag`. `n()` is used for enum fields, so it is `readEnum`. `f()` fills an int32, so it is `readInt32`. `c()` fills floats on fixed-32 wire type, so it is `readFloat`. The two-argument `a` reads a message, so it is `readMessage`. The default-branch `a(tag, input)` on the superclass is `parseUnknownField`. The overloading is confusing in its own right, because the same name `a` means both "next tag" and "read a message", depending on arity.

I could keep `p` as a thin wrapper that extends or delegates to `CodedInputStream` and leave the calls alone. That would keep the unreadable names and add a layer. Instead I am switching the import and the cast to `CodedInputStream` and calling its methods directly. The standard `readMessage` takes a `Parser`, not an instance. So at each sub-message read I pass `getParserForType()` on the value the current code already passes (`TimeRangeProto.TimeRange.a()`, `OuterMessage.Envelope.a()`). That value is probably the default instance, and I should confirm it. Adding a helper overload would only hide the difference again.

Edge cases come from the wire types. Tags 29 and 37 are wire type 5, so `readFloat` is right and `readFixed32` would be wrong. Tag 8 is a varint enum, and the unknown-value path is untouched: `structureType` and its presence bit stay as they are. The `presentBits` updates, the list growth through `list.c(...)`, and the sub-builder calls `a(...)` and `e()` stay as they are. I still need to check that those fit the runtime. `parseUnknownField` has to exist on the superclass with the same boolean meaning, so that a false return still ends the loop the way tag 0 does. That needs a look at the base class.

The same rename has to happen in the other message classes that parse this way. `TravelOptionsProto`, `RoadSegmentProto` and `RoadSegmentProto2` use the same `p` cast, the same `a()`, `n()` and `f()` calls, and the same default branch. `RoadSegmentProto` also uses `i()` for a bool, which becomes `readBool`. Their imports and fully qualified casts change as well. After the change nothing should still reference `com.google.protobuf.p`.

A test should build a message with every field set. It should serialize the message with `CodedOutputStream`, parse it back, and compare the fields. The check should cover exact float values for radius and height, and the order and count of the repeated `features`. It should also check that an unrecognized structure-type number leaves the field unset. An unknown tag should survive parsing and come back out on reserialization. A message field that arrives twice should be merged, not replaced. Truncated input should still end in an `InvalidProtocolBufferException` rather than a different error.